The Hilt base classes for our fragments and bottom sheets still contain clutter. They hold unused downcast locals such as casting `this` to `AddTicketSheet` before injection, plus imports that exist only for those casts, and several classes name the get-context-fix flag inconsistently. Tidy this so the bases are lighter to read and don't depend on their concrete subclasses.

In `AddTicketSheetHiltBase`, both injection paths cast `this` to `AddTicketSheet` into a local `sheet`, then call `entryPoint.injectAddTicketSheet()` with no arguments, so the local is never read. The cast ties the abstract base to one subclass through an import, and it would throw if another subclass ever reached that path. Removing the local and the `AddTicketSheet` import leaves the injection logic unchanged: the `injected` guard and the entry-point call stay the same. I should check that nothing else in this file still refers to `AddTicketSheet` before dropping the import.

The same dead-cast pattern exists in the sibling base classes (`HiltFragment`, `HiltViewBindingFragment`, `TransactionsFragmentBase`, `BaseHiltFragment`), so I'm cleaning those too. In several of them I'm also renaming the flag that stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` to `disableGetContextFix`, because names like `hasBaseContext` misstate what it holds. This is behaviour-neutral, so a test only needs to confirm the sheet still gets injected once on attach.